The subscription plans screen needs several fixes. The subscribe button at the bottom shows no label. Nothing tells users how renewal and cancellation work before they choose a plan. Users who are not signed in see a one-off card instead of the app's usual "sign in required" prompt. The plan list also relies on an unchecked cast of the loaded items.

The screen should:
- label the button "Subscribe" and enable it only when a purchase is possible;
- show the renewal/cancellation note in red under the plans;
- use the standard sign-in prompt, where dismissing it goes back;
- use the shared top bar and button in the same way as other screens.

`PurchasesRouter` fades between the signed-in screen and a logged-out view. The logged-out view is `comicCard(modifier, onLogin, onBack)`, a card specific to this screen. Other screens show a shared prompt for this case, and I want this screen to match. I'll use `AlertRequireLogin` with `modifier.fillMaxSize()`, passing `onBack` as `onDismiss` and `onLogin` unchanged. Closing the prompt then leaves the screen, and signing in goes to login.

The purchase button has real problems. The call passes a bare positional `true`, a `buttonConstants` argument and `active = isActive`, and its content lambda is empty, so the button draws with no text. I'll pass `enabled = isActive` and `colors = ButtonDefaults.buttonColors(...)`, keeping the primary container colour and `DisabledContainerColor`. The content becomes a `Text` using `R.string.ec_subscribe`. The button keeps its place: full width, `PARENT_PADDING`, aligned to the bottom centre of the weighted Box, with `onClick = onPurchase`. I'm going with named arguments that follow Material's `enabled`/`colors` convention rather than keeping the old `active` flag beside a hard-coded `true`. The old form left it unclear which flag actually disabled the button. This depends on `ECButton` accepting those parameters, so its signature and every other caller still need a look. The same goes for `ECTopAppBar`: I'll call it with `onBack` instead of `onBackIcon`, which is the name the history screen also uses now.

For the renewal note, the cleanest place is inside the existing `AnimatedVisibility` gated on `isCanPurchase`. I'll wrap `SubscriptionList` and a new `Text` in a Column. The text uses `R.string.ec_subscription_cancel_note`, `redColor`, `bodyMedium` and 10 dp of top padding. The note then appears and fades with the plans it describes. It won't show when a purchase isn't possible, where it would only confuse. The string resource has to exist in every locale the app ships, which I still need to check.

`SubscriptionList` matches `SubscriptionUiState.Success<*>` and casts `state.subscriptions as List<Subscription>`. The existing comment admits this fails if the list holds anything else. The real fix is in the state type: `Success` should carry a `List<Subscription>` and not a type parameter. The branch can then match `is SubscriptionUiState.Success` and use `state.subscriptions` directly. That means changing the sealed state and whatever view model builds it. The loading branch, with its two placeholder rows, stays the same.

`MySubscription` hard-codes `Modifier` on its `AnimatedVisibility`. I'll add a leading `modifier: Modifier = Modifier` parameter and pass it through, in line with Compose convention. Since the new parameter comes first, the existing positional call would no longer fit. I'll call it as `MySubscription(subscription = subscription)`. Its inner null check for the fade-out stays as is.

Tests should confirm that:
- the button shows the subscribe text and is disabled when `isActive` is false;
- the cancel note is present only when `isCanPurchase` is true;
- signed out, the login prompt fills the screen, and dismissing it calls `onBack` while the login action calls `onLogin`;
- a `Success` state renders one item per subscription.